The CreateSimulationJob operation has no response deserializer to hand to the operation pipeline. A client call has nothing that turns the raw HTTP response into a typed CreateSimulationJobResponse, and nothing that raises the mapped RoboMaker exception on an error status. CreateSimulationJob needs this, the same way the other RoboMaker operations do, so callers get a typed result or a proper exception.

This file already has the pieces for CreateSimulationJob. One is the error path, a function that always throws and so returns Nothing. The other is the body deserializer that fills a builder from bytes. What it lacks is a type that implements HttpDeserialize<CreateSimulationJobResponse>, so the operation cannot be wired up. Sibling operations such as DescribeWorld, DescribeSimulationJob and DescribeRobot are getting the same class shape, so I'll match it. The class checks response.status.isSuccess() and delegates to throwCreateSimulationJobError when it is false. Because that function returns Nothing, the compiler knows the code after it only runs on success. On success it creates a CreateSimulationJobResponse.Builder, reads the whole body, and passes it to deserializeCreateSimulationJobOperationBody only when readAll() gives back non-null. Then it builds.

The null check handles an empty body: the builder still produces a response with its fields unset instead of failing. I need the isSuccess and HttpDeserialize imports here. The client's operation setup probably also has to point at this class, and I still need to check that. A test should cover three things: a 2xx response with a JSON body fills the fields, an empty body gives back a default response, and a non-2xx status throws the mapped exception rather than returning.